A video inserted by a mini program fires play, pause, ended, error and time-update events, but nothing tells the page when the video's metadata is known, how much of it has been fetched, or that playback has stalled. Mini programs that size their layout from the video's dimensions, show a download bar, or display a spinner while buffering get none of this today. The wanted outcome: once the player knows them, the JS side receives the video's width, height and duration, buffering progress as a percentage, and a waiting notice when loading stalls.

Today the controller's engine listener leaves onVideoSizeChanged, onBufferingUpdate and onLoadStateChanged empty. The engine already reports dimensions, buffered percent and load state, and the controller simply drops them. The only thing that reaches the page about loading is onVideoTimeUpdate with its duration. The component's routing list already sends OnVideoWaiting and OnVideoLoadedMetaData to the JS context, but nothing emits them, and there is no progress event in that list at all.

The fix belongs in the listener itself, which is the one place where these engine callbacks arrive. onVideoSizeChanged should emit OnVideoLoadedMetaData carrying width, height and the engine's duration under Events.KEY_DURATION. I want the metadata event to fire when the size becomes known rather than on prepare, because the size is the one field a page cannot get any other way. onBufferingUpdate should forward the percent as OnVideoProgress. onLoadStateChanged should emit OnVideoWaiting only for TTVideoEngine.LOAD_STATE_STALLED and ignore the other load states. OnVideoProgress then has to be added to the branch in VideoComponent that publishes to the JSC. Otherwise it would fall through to the other routing branches and never reach the JS context. I'll also update the controller's doc comment so it names the new component events.

The existing test serves a 3-second 8-bit mono WAV from a local HttpServer and asserts only on duration 3000. A WAV has no picture, so probably no size ever arrives, and it cannot exercise loaded metadata. I'll replace it with the smallest MP4 that still carries what matters: a moov box holding an mvhd with timescale 1000 and duration 3000, and a trak whose tkhd has width 320 and height 240 in 16.16 fixed point at the right offset. MP4 is big-endian, which is ByteBuffer's default, so the ByteOrder import goes away. The path changes to /a.mp4 to match.

The test should still wait for onVideoTimeUpdate and keep the duration 3000 check. It should then check that some received message starts an onVideoProgress payload with buffered 100, because the whole file comes down at once. It should also check that onVideoLoadedMetaData carries width 320, height 240 and duration 3000, in that key order. The exact "buffered" key name depends on OnVideoProgress's JSON, which still needs a look. The waiting event is hard to provoke reliably against a local server that delivers everything immediately, so I'll leave it unasserted here.